The invite-timeout callback in GuildInviteManager stores the online target and inviter in one-letter locals `t` and `i`, which are easy to confuse. Give them descriptive names so the expiry notification logic reads clearly. Behaviour must not change.

When the scheduled task fires after 600 ticks, it removes the pending invite and the timeout entry for the target. It then looks up both players again by UUID. If the target is still online, they get "invite-expired". If the inviter is still online, they get "invite-expired-inviter", with %player% replaced by the target's name. The re-lookups are stored in `t` and `i`. Those names don't say which player is which, and they sit right next to the captured `target` and `inviter` parameters, so a swap would be easy to miss. I'll rename them `onlineTarget` and `onlineInviter`. That keeps the link to the parameters and shows they are the possibly-null, currently-online handles.

This is a rename only. The null checks, message keys, placeholder replacement and delay all stay as they are. It matches the naming cleanup in GuildBookGui, where the numbered page builders get descriptive names. A test should still check that each player gets the right message key when online and nothing when offline.